The recent orders at the top of the pre-order menu ignore how each line was ordered. A Flat White bought with oat milk comes back as a plain menu Flat White: the recent order shows menu prices rather than what the backend charged, its sheet does not mention the oat milk, and adding the order again from the sheet puts a plain Flat White in the basket at the wrong price. A recent order should show the total actually charged, list each line with the options that were chosen, and re-add those lines to the basket exactly as ordered and at that price.

Today `getRecentOrders` in `CartItemHelper` sorts the user's orders newest first. For each order line it looks up the menu product with `findProduct` and wraps that product, unchanged, in a `RecentOrderItem` with the line's quantity. The modifiers on the `OrderV4Item` are never read. Everything downstream, meaning the row's price, the items sheet and its add-to-basket button, therefore sees the bare menu product. That is the cause: the option data exists on the order line but is dropped at this mapping step.

My plan is to turn each matched product into the product as the line had it before it goes into `RecentOrderItem`. Its price becomes the line's own unit price, `OrderItemPricing.getItemTotal(item) / item.quantity`, so it matches what was charged. Each of its modifiers gets selected options taken from the line's modifiers with the same id. An obvious alternative is to keep the menu price and let the chosen options carry their own prices. But then the figure would be rebuilt from current menu data instead of coming from the order. And because the unit price already includes the options, I give the copied options a null price so that a basket line built from this product counts them only once. `Product.Builder` has no way to replace modifiers yet, so I need to add a `modifiers` setter.

There are some edge cases. I must not change the menu product's own `ProductModifier` objects. Clearing and refilling `selectedOptions` on them would leak the oat milk into the normal menu. So I build a fresh `ProductModifier` for each one, copying id, title, options, products, selection counts, the bundle flag and quantity-select. `item.modifiers` and each modifier's `options` can be null, so both need `orEmpty()`. A menu modifier that the line did not use should end up with an empty selection. The per-unit price divides by quantity, which assumes quantity is never zero on a stored line. That is probably true, but it is worth keeping in mind. The new options carry only id and name, so the sheet's label depends on the order line supplying a name.

The row's quick add button should keep its current behaviour. It adds only the items with nothing to choose, which is probably why the Flat White, having a milk modifier, stays out of it. I have not changed that path, but the test needs to confirm that it still adds three items for £8.40 now that a modified item is in the order.

The test should extend the existing reorder case with a third line: a Flat White with option `o-oat` on modifier `m-milk`. It should check that the backend's priced cost is 11.95 and that the recent row shows £11.95. It should check that the quick add still gives a count of 3 and £8.40. It should open the row's sheet, find `RecentOrderItemsFragment`, and check that it shows '£3.55', 'Oat milk' and 'Flat White' together. The sheet's button should read "Add 4 items to basket · £11.95", and after tapping it the basket total should be £20.35, which proves the oat milk is counted exactly once.